The channel list binding no longer builds against the reworked ChannelAdapter. Its constructor now takes the arguments context, layoutType and listener, and the app style is read from AppCore.style. The binding has to build again and hand the adapter the same values as before, so the on-demand channel rows keep working.

setOdChannels builds a ChannelAdapter with named arguments mContext, layout and channelCallbacks, and it gets the style from AppCore.getStyle(). Those names come from the adapter's old constructor and the old style accessor. In the sibling OnDemandAdapter binding, the same arguments become context, layoutType and listener, and AppCore.style replaces the getter. ChannelAdapter has probably been renamed in the same way, so this call no longer resolves. I'm keeping named arguments and not switching to positional ones. That way the order of parameters can't silently mix up the layout, strings and style values, which sit next to each other.

The behaviour stays the same. The layout still falls back to THEME_ONE, a null list still becomes an empty list, and the Disposer that only clears the adapter is untouched. I still need to check that lifecycleOwner, strings, feeds and feature remain parameter names in ChannelAdapter. A compile check plus a test that binds a null list and gets an empty adapter would pin this down.